The services screen and its sibling plan screen carry small pieces of dead code: list variables that start as empty lists and are then overwritten, and temporary locals that exist only to be passed on once. This is clutter that static analysis flags. Tidy it without changing behaviour.

In ServicesActivity.setupView, arrService starts as a new empty ArrayList even though, probably, it is assigned from dbManager right after the database opens, so that first allocation is thrown away. Later, when a service event is chosen, the code formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into strDate only to copy it into AppDelegate.srvData.strDateEvent. I will declare arrService without an initializer and write the formatted date straight into strDateEvent. Before I drop the initializer, I still need to check that every path assigns arrService before it is read. Otherwise the compiler rejects it, which also answers the question for me.

PlanActivity has the same pattern, and I will clean it in the same pass. arrPlan gets the same treatment, and the version label takes AppDelegate.showVersion() directly. The ByteArrayOutputStream there is built and converted to a byte array whose result is discarded, so I will remove it along with its import. Behaviour stays the same. A check should confirm the event date format and that plan icons still decode from Base64.